The player activity reaches the Cast framework, the Android TV Cast receiver, RxJava, Gson, Sentry, the TV provider's Watch Next API, picture-in-picture and the app's language setting through short names like e5.e_2, i5.b_2, p_2, s6.e_2 and g1.k_2. Nobody can tell what these calls do without tracing them, which makes the activity hard to review and risky to change. The activity should use the libraries' real public classes and methods so it reads plainly. Playback, casting, subtitles, Watch Next updates and error reporting must behave exactly as they do today.

The activity works, but most of its contact with outside libraries goes through names whose meaning is unclear. The cast listener is a t_2<e5.e_2>. The receiver context comes from i5.b_2.a(). A Watch Next program is built through a chain of single-letter setters on g1.k_2.a_2(). The offline-progress step is a p_2 chain with calls like A, t, n and y. To know what any of these does you have to look it up elsewhere. My goal is that each call site names the real API: CastContext, CastSession, SessionManagerListener, CastReceiverContext and its EventCallback, SenderInfo, RxJava's Single with Schedulers and AndroidSchedulers, Gson, Sentry with SentryLevel, WatchNextProgram and TvContractCompat, and PictureInPictureParams.Builder.

I am not adding wrappers or typealiases over the current names, even though that would touch fewer lines. It would keep a layer of indirection that hides what is going on, and the point is readability. I rewrite each call where it is used and keep the order of the calls. The cast listener is still removed in both the teardown before re-initialising and in onDestroy, using removeSessionManagerListener with CastSession::class.java. It is still added with addSessionManagerListener, so the add and remove stay symmetric. The Rx chain keeps its shape: start on the io scheduler, observe on main, flatMap through saveProgressOfflineIfNeeded, observe on main again, subscribe to resolveAutoPlay or log with Timber. The disposable still goes into presenter.disposables, now through add. The language override becomes LocaleConfigUtil.wrap around the locale from AppLanguageManager. Whether both helpers exist with those signatures needs checking.

Some interfaces this activity implements probably change shape in other files, and the activity has to follow them. mvpContext becomes an overridden property instead of getMvpContext(). onTitle takes a non-null String. The watermark view exposes text1 and text2 as properties. WatchListDetail is built with lastPosition instead of viewedPosition. AndroidTVMediaCommand's onMediaTrackSelect becomes an assignable lambda property whose list holds nullable MediaTrack elements. I need to confirm each of these against the real declarations before relying on them.

That last change brings an edge case. With nullable elements, aTracks.first() may be null, so I use a safe call and let the existing "Off" fallback cover it for both text and audio. The empty-list behaviour stays as it is: an empty text selection calls turnOffSubtitle, and an empty audio selection does nothing. Afterwards the active tracks are reported through mediaTracksModifier.setActiveTracksByType. In the session paths the check on currentCastSession stays before the non-null assertion, as it is now. playCast returns early when remoteMediaClient is null.

In the Watch Next update, each setter has to land on the intended field, and getting one wrong would be easy. The intended mapping is:
- watch-next type and program type both 0
- last engagement time set to now
- playback position and duration
- title from the asset name
- short and long description both from log60Lines
- poster art from the image URI
- the intent
- the internal provider id from the media key

Insert uses the Watch Next content URI. Delete and update use buildWatchNextProgramUri(id), and update sends toContentValues() as the payload. The receiver media status gets clear, the supported-command bit 4096L, and setMediaTracks on the media info modifier. The fatal error report goes through Sentry.captureMessage at FATAL level.

Tests should pin down the following:
- the ContentValues written for a Watch Next program: position, duration, title, poster URI and provider id
- that a position at or past the completion threshold deletes the program and clears the stored id
- that the session listener is removed exactly as many times as it is added across re-initialisation and destroy
- that a track selection with a null first element sets the subtitle to "Off"
- that the progress chain calls resolveAutoPlay after saving progress offline